The HTTP client's timeout settings sit in fields named like thread-pool settings (corePoolSize, maxPoolSize, queueSize), so readers can't tell which one controls connect, read or write. The names should say what they do. Values and behaviour must stay the same.

TaskExecutor holds three ints, all set to 60 in the constructor, plus a params map. AdRequest feeds them into the OkHttpClient builder: corePoolSize goes to connectTimeout, maxPoolSize to readTimeout and queueSize to writeTimeout, all in seconds. The pool-style names say nothing about that use, so anyone tuning a timeout has to trace the builder calls to find the right field. I'll rename them connectTimeout, readTimeout and writeTimeout, in the same order as the builder uses them. I'm keeping the class name TaskExecutor for now so the rename stays narrow. The defaults and field order stay as they are, and toString keeps the same encoded label arguments while printing the renamed fields.

These are public fields, so every reader has to change with them. AdRequest needs updating, and I'll clear up the names around it too (enabled becomes timeouts, adData becomes client). Any other direct users still need a look. A test should check that the built client's connect, read and write timeouts are each 60 seconds, so the mapping doesn't get mixed up.